The driver map screen, like several other activities in the app, has the backend server address typed out by hand in every request and image URL. That covers logout, fetching user data, location updates, route image upload, profile image edit, and profile picture loading. Pointing the app at another server, or fixing a typo in one endpoint, means hunting through many files and hoping nothing is missed. All backend addresses should be defined in one shared place so that every screen reaches the same server. The endpoints each screen calls should not change.

Right now LocateRideDriver builds every server address from a literal string. Profile pictures are loaded with Picasso from the server root joined to a relative path. That happens for the header image on startup, for the customer's picture in the booking information dialog, and twice after an image edit succeeds, once into profileHeaderImage and once into imgProfile. The webservice calls post to full literal paths: logout, get_all_user_data, locationchange, edit_user_image, and upload_route_img. The same literals show up in HomeScreenActivityDriver, Edit_Driver_Activity and Edit_Customer_Activity, so the server address is repeated across the codebase.

The problem isn't wrong behaviour today. It is that the configuration is scattered. A server move, or a switch between environments, means editing every copy. One missed copy would quietly send a single request, such as the location update, to the old host. Only the location update would fail, and nothing else would show a problem.

I'll use the shared constants holder in com.minetro.others.Urls and reference it everywhere. Image paths get joined onto Urls.IMAGE_URL. Requests use Urls.LOGOUT, Urls.GET_ALL_USER_DATA, Urls.LOCATION_CHANGE, Urls.EDITUSERIMAGE and Urls.UPLOAD_ROUTE_IMAGE. I thought about a static helper in this activity that takes an endpoint name and builds the URL, but it would only serve this one file while the other activities need the same values. A central class of string constants fits how the code already passes URLs: as a plain string in the input Bundle for the bundle-based requests, and as a constructor argument to RequestWithForm for the upload calls. Nothing downstream has to change. The constant names are uneven, EDITUSERIMAGE next to GET_ALL_USER_DATA, but I'm keeping whatever Urls already declares rather than renaming as part of this.

The main edge case is the image base. The old code concatenated a root ending in a slash with a path taken from the server response, such as profileImage_url, the booking's profilepic, or selectedImagePath. So Urls.IMAGE_URL has to end in exactly one trailing slash, or every picture URL breaks. The values inside Urls need a look for the same reason: each endpoint constant must hold the same path the literal used, including the oddly cased ones like locationchange. The length() > 4 guards and the Picasso placeholders stay as they are, so empty or short paths still skip loading, except the booking's profilepic, which has no guard.

Alongside this file, the other activities get the same treatment. Their literals for logout, edit_user_profile, check_user_password, changePassword and the image root move to Urls too, each file gains the import, and HomeScreenActivityDriver drops its unused IntentCompat import while I'm in there. I should grep the rest of the project for any leftover copies of the host string. A single stray one would defeat the point.

A useful test checks that each Urls constant resolves to the same string the old literal produced, so the refactor can't change behaviour. Beyond that, it should assert that IMAGE_URL ends in a slash and that the endpoint constants start with the same base, which catches a half-edited environment switch.